The response adapters in the adapters package cannot be read. They import from packages named e2 and i2, and they call members such as c_2.a, c_2.c, c_2.f, reader.g0 and writer.b0. None of these names says what it does. Nobody can tell from the code which combinator makes a list, which makes a nullable value or which wraps an object, or which call selects a field name. The adapters should point at the real Apollo runtime API by its public names, so that people can review and maintain them with confidence. The JSON that is read and written must not change.

At present LatestClinicalObservationsAdapter reads its one field with reader.g0(RESPONSE_NAMES). At index 0 it decodes the field with c_2.a(c_2.c(ObservationNodeAdapter, true)). When writing, it calls writer.b0 with the key and then the same composed adapter's c(...). The field is a non-null list whose entries are also non-null, and the inline comment says so. I read c_2.c(..., true) as wrapping an object adapter and c_2.a as the list combinator. The other adapters in the package back this reading. In GetAccountQueryAdapter and GetAccountDataAdapter, c_2.b(c_2.c(X, false)) appears where the code needs a nullable object. c_2.f is used for a Boolean field, c_2.a for String fields and c_2.g for the Any-typed expires field.

So my plan is to import the Apollo api types directly. I keep the existing local aliases a_2, s_2, d and e, which leaves the class headers and override signatures unchanged. I replace the opaque calls with selectName, name, and the obj, list and nullable extension functions. I could give c_2 a real name and leave its members alone, but that would keep the meaning hidden. The order also matters. The old code nests c_2.c inside c_2.a, which corresponds to ObservationNodeAdapter.obj(true).list(). I must keep that order and not put list before obj. The true flag should stay as it is too.

The same rewrite applies across the other adapter files. A round-trip test for each adapter should pin the behaviour. For this adapter, the test should read a list of observations, write it back, and check that the latestClinicalObservations key stays the same. It should also check that the field still comes out non-null.